The shared dialog click dispatcher in com.alvolor.helpchatter handles our own app actions, but it also carries two branches that belong to third-party libraries. Action id 5 calls into the media3 track-selection dialog, and the fallback branch calls into an ad SDK class and expects a Uri. These branches pull library types into a class that should deal only with app screens and managers. They also make any unknown id fall into an unrelated SDK callback. The dispatcher should route only the app's own actions. The store purchase path should read the pending product from the store manager's renamed pending-SKU field.

Right now onClick switches on actionId. Ids 0 to 4, 6 and 7 reach DailyPuzzleActivityUpdated, the store-restore path and WordBeachActivity. Id 5 casts owner and target to TrackSelectionDialogBuilder and TrackSelectionView. The default branch catches every id above 7 or below 0, casts target to Uri and calls a method on a com.applovin class whose naming is unclear. These two branches are the only reason the file imports Uri and the media3 UI types. They do not fit a handler that is otherwise about our own dialogs, and the default branch turns any stray id into a ClassCastException at the casts to the SDK's types in this class.

I am taking id 5 and the default case out and putting them in a separate companion class, not just adding guards. That matches how the sibling listeners (the cancel listener, the click handler and the alert-button listener) are being split in the same way. The cost is that ids 5, 8 and above, and negative ids do nothing in this class after the change. Every place that builds this handler with those ids still needs a look, and those places should move to the companion class so that track selection and the SDK dialog keep working. With those branches gone, the three imports are dropped as well.

In case 4, the store manager's field is now pendingSku rather than pendingProductId, so that rename has to land in the store manager too. The product is still looked up when the dialog is clicked, not when it is built, and the event is sent only for button -1. A test should check that ids 0 to 4, 6 and 7 still reach their handlers. It should also check that case 4 always dismisses the alert view but dispatches PurchasedRestorableIAPEvent only for the positive button, using the product found by pendingSku.